The settings class is named `Settings2`, which says nothing about what it holds and reads like a leftover version suffix. Callers such as the focus-navigation view take this type in their constructors. The class should carry a descriptive name so the code is easier to read and maintain.

`FocusNavigationView` imports `Settings2` from the settings package and takes it as a constructor argument. The same type shows up in `HighlightView`, `NavigationPagerAdapter` and `ExtendedAccessibilityService`. The service also passes the class literal to `JsonUtils.fromJson` when it reloads settings. The name `Settings2` is unclear. `LauncherSettings` states what the class is. The class is a Jackson-mapped POJO with `@JsonIgnoreProperties(ignoreUnknown = true)`, so renaming the class should not change how stored JSON maps onto its fields. Fields are matched by name, not by class name, though it is worth confirming that nothing embeds type information in the stored JSON.

The change is a pure rename. I move the class file and update every import, field type, constructor parameter and `.class` reference. In this view only the import and the constructor signature change, and the constructor body is left untouched. Other callers not yet looked at probably need the same edit, and the compiler will flag any I miss. For tests, the main check is that settings saved in the existing format still parse into a non-null `LauncherSettings` with the same values.